The activity detail screen always shows its stats in metric units, whatever the user picked in the unit settings. Distance always reads in km, descent in plain "m", and the elevation line is hard-coded as "min – max m · ascent m up". A user who chose imperial units sees feet and miles elsewhere but kilometres and metres here. The detail view should use the same unit settings as the rest of the app for distance, descent, the altitude range and ascent. The activity list, the live tracking stats and the snow report should follow those settings as well.

Today UserActivityDetailViewModel builds UserActivityDetailState by picking each value from the track, the stats or the remote record. It then formats distance and descent with UserActivitiesViewModel.formatDistance and formatDescent. Those helpers hard-code "%.1f km" and "$meters m". The elevation field is built from a Triple of altitudeMin, altitudeMax and ascent and turned into a string with fixed metres. Nothing here knows about the user's unit settings, so that is the cause of the bug.

I plan to take a UnitsFormatterSource in the constructor, the same source the list view model takes. When I build the state, I read its current formatter once with units.formatter().value and pass it to a new formatDistance(formatter, meters) overload and a formatDescent(formatter, meters) that replaces the plain formatDescent(meters) on UserActivitiesViewModel's companion. The elevation text uses formatter.formatAltitudeRange for min–max and formatter.formatAscent(...).toDisplayString(3) for the ascent, and keeps the " up" suffix. I could collect the formatter flow and rebuild the state on every change, as the list does with combine, but the detail state is built in one pass from loaded data. A snapshot read fits that and keeps the load logic as it is. The cost is that a unit change while the screen is open shows only after the next reload. The plain formatDistance(meters) overload still hard-codes km; I will probably keep it while its remaining callers need checking.

The new constructor parameter has no default, so every place that constructs this view model, including DI and tests, has to pass a source. For the null cases, the existing `?.let` guards stay, and elevation still needs both min and max from stats. A test should pin down that with an imperial formatter the distance, descent and elevation strings come out in imperial units, and that with metric they match the expected metric text.